The binding class for toolbar_with_option_light is called ToolbarBinding4. That opaque name says nothing about the layout or about its ToolbarFragmentBinding parent, and it breaks the naming pattern of the other bindings. The class should carry a clear name, and every reference to it should stay consistent and keep compiling.

Right now DataBinderMapperImpl imports ToolbarBinding4 and builds one for the toolbar_with_option_light layout when the tag "layout/toolbar_with_option_light_0" matches. ToolbarBinding4 extends ToolbarFragmentBinding and maps four slots: the toolbar, the icon, the title and the action icon. The name is unclear. Its siblings in the imports follow a BaseNameImpl style, such as ImageToolbarBindingImpl and HeaderToolbarBindingImpl, so I am renaming the class to ToolbarFragmentBindingImpl to match its abstract parent. I considered a typealias or a thin subclass under the new name. Both would leave two names for one class, so a straight rename is cleaner.

The class file moves along with its public and private constructors. The mapper's import and its constructor call change to the new name. So does ContactDetailBinding, which builds the included toolbar binding. In the tests, DataBindingsInflateTest's layout-to-class table and the two casts of includedBinding in ContactScreensTest need the new name too. I'll search the rest of the project for leftover ToolbarBinding4 references. The inflate test should keep checking that toolbar_with_option_light inflates to ToolbarFragmentBindingImpl.